Across the account and profile screens, every `findViewById` lookup still carries an explicit cast: `(Toolbar)`, `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)` and so on. The platform now infers the return type, so the casts are noise that lint and the IDE flag as redundant. They clutter files such as `AccountActivity`, the gender, height, password and phone-verification screens. I'd like these screens cleaned up so view lookups read plainly, without redundant casts. Behaviour must stay exactly the same. The goal is a quieter codebase and fewer warnings.

In `AccountActivity`, `initToolBar` casts the toolbar lookup to `Toolbar`. The phone and email branches cast `phone_not_bind`, `account_email`, `account_phone` and `account_phone_image` to `TextView` or `ImageView` before calling `setVisibility`, `setText` or `setImageResource`. Each cast only repeats the type already written on the left of the assignment. Since `findViewById` became generic, `<T extends View> T`, the compiler infers that type, so the casts add nothing. The same pattern appears in the gender, height, bind-phone, change-password and both phone-verify activities.

The fix is to delete the casts and keep the declared local and field types. That keeps each variable's type visible where it is declared. Switching to view binding or `var`-style inference would be a larger change than this cleanup needs. One form needs care: an inline cast used only to call a method, such as `((Button) findViewById(R.id.verify_button)).setEnabled(false)`. There the result is not assigned, so inference returns plain `View`. That is fine here because `setEnabled` is defined on `View`, so the bare call still compiles and behaves the same. An inline cast followed by a subclass-only method such as `setText` would have to keep its cast. Chained lookups like `mAlien.findViewById(...)` also work, but only if `mAlien` is typed as a `View` or a subclass, which it probably is.

Nothing changes at runtime. The cast now happens implicitly at the assignment, so a wrong view type still fails with `ClassCastException`, just as before. The generic signature requires a recent enough compile SDK, and the project probably already targets one; I should confirm that before relying on it. There is no real behaviour to test. The check is that the project compiles, the redundant-cast lint warnings go away, and the account screens still inflate and show the correct bound or unbound state.